The shop menu's item-list drawing loop stores each row's scrolled vertical position in a local named `ye`, which tells a reader nothing. Sibling menus have the same problem: the achievement list calls it `tempY`, the enemy list names a y-coordinate `starX`, and the loading screen uses `moveX` for a flag that decides whether the hero or the enemy comes first. These names slow down anyone reading or editing the layout code. The wanted outcome is that the shop's per-row position reads plainly as the row's y-coordinate. Rendering, prices, level display and scrolling must not change at all.

In the shop's draw loop, each item row computes `buttons[i][1] - moveY` once and keeps it in `ye`. Every element of the row is offset from that value: the name image, the item icon, the level title string (78 or 79, or 80/81 for items with two or fewer price entries), the level digits, the price number, the image at index 357 drawn in the `itemLevel[i] < 0` branch, and the image at index 447 drawn when the level reaches the table length. Nothing about `ye` is wrong except its name. It is the row's vertical position after scrolling, and the code gains nothing from the odd spelling.

I plan to rename it to `y`. That is the natural name for a per-row screen coordinate. The achievement menu is getting the same rename from `tempY`, so the menus will read alike. I considered something longer like `rowY`. But the loop body is short, and `y` sits next to `buttons[i][0]`, which already plays the role of x, so the short name is clear enough. The other menus need their own fixes: `starX` becomes `top`, since it is the starting y of the wrapped description, and `moveX` becomes `heroFirst`, because it only picks the ordering and never moves anything.

The rename has to be complete within the loop. Every use of `ye` must become `y`, including the level-number call where the expression is split across lines (`y - 60 * 2-1`). Otherwise the file won't compile. I also need to check that `y` doesn't shadow a field or another variable in this method. Nothing in these lines declares one, but it still needs a look across the whole class. The arithmetic stays exactly as it is. The loop bounds on `buttons.length` and `itemLevel.length`, and the lookup that uses `itemLevel[ITEM_FUHUOJUANZHOU]` when the level is negative, stay untouched too.

Since the change is behaviour-neutral, a test should show that the shop renders identically before and after. The simplest check is a snapshot, or recorded draw calls, for a scrolled list. It should cover a negative level, a mid level, a maxed level, and a two-entry price table, and every coordinate passed to `drawImage`, `drawString` and `drawNumber` should match.